The CPA task list screen still requests both the task pool and the step tasks over plain HTTP, while the API is expected over HTTPS. These calls can fail or behave differently from the rest of the app. Both lists should load over HTTPS.

In CPATaskListActivity, two loaders build request URLs by hand. One targets the cpa/tasks endpoint and the other targets cpa/stepTasks. Each puts the access_token from UserUtil.getToken into a params map, appends the result of GsonRequest.buildQuery to a hardcoded base string, and parses the response as CPATaskPoolJson. Both base strings start with the http scheme. Cleartext requests are probably refused or redirected on newer Android setups, and other parts of the app likely already use https.

The smallest fix is to switch the scheme in both literals to https and leave the host, path, query building and listeners unchanged. A shared base-URL constant would be neater. I'm not adding one here because other files may hardcode URLs too and that needs a separate look. It's also worth checking whether any network security config exempts this host. A test should confirm that both requests go out with the https scheme and that the access_token query parameter is still added.